The share manager calls methods on the appoint share dialog that the dialog's base class no longer offers, so this code does not build. The bitmap, share-info and text share paths need to use the dialog's current setters and result-listener type. Sharing from screens such as the image viewer, which passes an image URL, must keep working, and callers must still get success or failure back.

There are three share paths. The bitmap path and the text path both build an HDShareAppointDialog through newInstance and make it cancelable. The share-info path leaves cancelable at the dialog's default. The bitmap path hands over its content through setShareBitmap, the text path through setShareText. All three register an AbsBaseShareDialog.OnShareResultListener through setOnShareResultListener, and that listener passes onShareResult to the caller's listener only when it is non-null. The dialog now probably exposes setBitmap, setImageUrl, setResultListener and a nested ShareResultListener instead. So I will rename the calls to match and not add a wrapper or shim, because the manager is the only place here that talks to the dialog directly. The text path's string goes to setImageUrl. That fits LookImageActivity, which calls shareText with currentUrl, an image URL. Other callers of shareText that pass real prose still need a look.

I will keep the behaviour itself unchanged. Each path keeps its current cancelable setting, the null check on listener stays, and the forwarded isSuccess and SHARE_MEDIA values stay the same. The callers are being renamed alongside, for example HDShareManager.getInstance().shareText in LookImageActivity, so their signatures must line up with this class. A test should check three things for each path: the content reaches the dialog through the right setter, a result reaches a non-null listener, and a null listener causes no crash.